The privacy/authorization screen always loads its online policy pages from one fixed server. Anyone testing against a staging server, or shipping a build that hosts the policy elsewhere, has no way to redirect these pages without editing code. I want the policy page host to be overridable through the system property hitfit.privacy.url, with the current server as the default when the property is unset. The per-language page selection and the offline fallback to bundled pages should behave as they do now. The screen's network check also needs to follow the project's current network utility.

Right now AuthorizationAct checks connectivity by asking NetworkUtil.getNetworkType whether it returns -1. If so, it loads a bundled asset page, the German one for a "DE" locale language and another page otherwise. When online, it picks a page by the uppercased locale language (DE, CS, SK, EN, HU, else index.html). Each of those six URLs hardcodes the full vendor host, so redirecting them means editing six literals.

The other screens are moving the same way. The FAQ screen now reads its doc host from the system property hitfit.doc.url, and the uploader reads hitfit.oss.url. So I'll follow that pattern here. I'll read hitfit.privacy.url once into a static final field, default it to the current host, and build each URL as host plus the unchanged "/privacy/app/<lang>.html" path. I could use a string resource or a build config field instead. But using the same system-property convention as its siblings keeps configuration in one style. Only the host varies, so the language-to-file mapping stays as it is.

The firmware check screen has also switched from NetworkUtil to SystemUtil.isNetworkConnected, so NetworkUtil is probably going away. I'll use SystemUtil.isNetworkConnected here too, negated to keep the offline branch. That changes the test from "type equals -1" to "not connected". These should agree, but I still need to check that SystemUtil treats the same states as disconnected. The comment above the check still speaks of -1 and should be reworded to match.

There are some edge cases. Because the value is read at class initialization, the property has to be set before the class loads. A value with a trailing slash would produce a double slash in the path. The offline branch never touches the host. A test should pin down a few things. With the property unset, each language still maps to the same URL as today. With it set, every online URL starts with the given value. With no network, the bundled asset pages still load.